The codebase uses a local type called PlayerSlot for remembered composable lambdas. These values are really Compose's own composable lambda implementation, and the misleading name hides what they are. Remembered lambdas, such as the count label in ComposeLambda, should use the real Compose runtime type.

In ComposeLambda, the count label comes from ComposableLambdas.remember under key -351152812, wrapping a CountLabelLambda with (byte) 11. The result is typed as PlayerSlot. Elsewhere the same PlayerSlot is built with a key, a boolean and a content lambda, and handed around as a composable slot. That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so the name PlayerSlot misleads: it suggests something tied to playback, but the value is a generic composable lambda. I want to swap the type everywhere rather than keep PlayerSlot as an alias, so that only one name stays in use.

In this file the work is to import ComposableLambdaImpl and retype the label local. The remember call, its key and the changedInstance/changed checks stay as they are. Other users have to move in step: slots arrays, constructor parameters, casts in ScreenContentLambda, the singleton holders, and SettingsSection. I probably need to confirm that ComposableLambdas.remember itself now returns ComposableLambdaImpl, or the build breaks. A test should check that the label keeps its captured count across recompositions.